The series sticker screen is out of step with the shared book-row component and the text-size helper it uses. Its rows and the title, description and copyright text in the sticker info header need to work with those components as they are now. The rows should look and behave as before. Download and read buttons show plain text with no coin icon. The buy button shows the selling price with a coin icon, with the regular price struck through beside it only when the two prices differ. A reward promotion shows as a tooltip. Tapping rows and buttons should still read, buy or open the sample as it does today.

Today each sticker item is built as a `ListItemBookModel` using the row component's older vocabulary. It sets `productId`, an `imageUrl` on the thumbnail, `authorName`, `isChecked`, and `primaryButton`/`secondaryButton`, and it wires `onPrimaryButtonClick`, `onSecondaryButtonClick` and an empty `onTooltipClick`. The primary button is described by `infoText`, `isEnable`, `disableText` and `enableText`. For BUY, a `run` block builds a `returnCoinText to discountText` pair. The pair's first element goes into `infoText`, its second into `disableText`, and the selling price into `enableText`. A long comment is needed just to explain that mapping, and that is a sign the old fields did not say what they meant.

The component now describes the same things by what appears on screen: `id`, `thumbnails`, `firstCaption`, `showOptionMenu`, `primaryActionButton` and `secondaryActionButton`, `showDivider`, and the matching `onPrimaryActionButtonClick`, `onSecondaryActionButtonClick` and `onOptionMenuClick` callbacks. Its primary button takes a `tooltip`, `showCoinIcon`, `strikeThroughText` and `plainText`. I map onto these directly rather than adding a compatibility layer. The new field names already match the intent, so the BUY branch gets simpler. I drop the pair and the `run` block and compute two plain locals. `regularPriceText` holds the formatted regular price only when `sellingPrice != regularPrice`, and `returnCoinText` comes from `return_coin_list_text_old` only when `isAvailableRewardPromotion()` is true. They feed `strikeThroughText` and `tooltip`, with `showCoinIcon = true` and the formatted selling price as `plainText`. DOWNLOADING and READ keep their strings as `plainText` with `showCoinIcon = false`. Where the old code said `isEnable = false` for these, I am assuming the coin icon was the visible difference. I probably need to check that the new button has no separate disabled look I should be asking for.

`isChecked = false` has no direct counterpart. This screen has no per-row menu, so I set `showOptionMenu = false` and give `onOptionMenuClick` an empty body, the same as the old empty `onTooltipClick`. The reward text is now a tooltip, so I need to check whether the component handles tooltip taps itself or needs a callback. Nothing on this screen reacted to it before. `showDivider` keeps the same condition: a divider under every item except the last, unless `canLoadMore` is true.

The click lambdas keep their `remember` keys and their `when` bodies, so read, purchase and sample behaviour stays the same. I give their parameter an explicit `ListItemBookModel` type, probably because the renamed callbacks no longer let the compiler infer it from `{ _ -> }`. The secondary button's `READ_SAMPLE` construction stays as it is apart from the property it is assigned to.

In `StickerInfo`, `dpToSp` now takes a `Dp`, so the title, description and copyright pass `15.dp`, `13.dp` and `7.dp`. The text sizes are the same; only the argument type changes. Other callers of the row component and of `dpToSp` need the same treatment. The store tag list screen is moving to the new row API as well. I also need to check that this module still compiles against the updated fragment and listener signatures.

Tests should pin down the buy button. When the prices are equal, there is no struck-through text. When they differ, the formatted regular price is struck through. The tooltip appears only when a reward promotion is available. The coin icon shows only for BUY. DOWNLOADING and READ show their strings as plain text, and unknown types yield no primary button. The last row should have no divider unless more items can load. Tapping the primary button should route to read or purchase according to `primaryActionButtonType`.